The back-press handling in DTHOperatorCheck, and in the other dashboard screens that share it, checks and closes the navigation drawer through calls whose names are unclear. No reader can tell what they do. Back behaviour should read plainly: if the start-side drawer is open, close it; otherwise navigate as before.

Today onBackPressed in DTHOperatorCheck guards on drawerLayout being non-null and then calls drawerLayout.n(). If that returns true it calls drawerLayout.c(). Otherwise it falls through to the existing navigation, which includes starting HomePage with FLAG_ACTIVITY_CLEAR_TOP. The intent is probably "drawer open? close it", but n() and c() carry no meaning, and they don't say which drawer edge is meant. I'll replace them with the public DrawerLayout API, isDrawerOpen and closeDrawer with GravityCompat.START, importing androidx.core.view.GravityCompat. That states the edge outright and ties the code to the documented contract, not to unclear member names. I'm assuming the drawer sits on the start edge; that still needs a check against the layout XML.

The same pattern repeats across many activities: LastRecharge, TransactionStatus, MyLedger, TopupListReport and others. Each gets the identical rewrite so they stay consistent. I keep the null check and the else branches exactly as they are. A test should open the drawer, press back, and assert that the drawer closes and the activity stays. With the drawer closed, a back press should still trigger each screen's existing navigation.